The biometric dialogs, RegisterBioDialog and AuthenticateBioDialog, are told who opened them by a bare integer as the first constructor argument. The NAL activity passes 1, the bas-reg activity also passes 1, the authenticate-bio call passes 3 and the register-bio call passes 2. A reader cannot tell what these numbers mean without opening the dialog's switch statements, and it is easy to pass the wrong one. Every caller should name its source by meaning, so the intent is visible and mistakes are harder to make, without changing behaviour.

In NalActivity the bio dialogs are built in four places: the runRegisterBioDialog runnable, the fingerprint icon click handler, startBioAuth, and the push-notification auth-code path that calls setIsAuthCode(true) just before it opens the dialog. All four pass the literal 1 as the source. The comment in RegisterBioCall says source 2 picks the register-bio branches of the dialog's switches. So this integer steers behaviour inside the dialog, and a magic number for it leaves the code unclear and easy to break.

I'm putting the meaning on RatCall in the nal package, which already holds values for the API entry points. The value 1 becomes RatCall.API_RAT, 2 becomes API_REGISTER_BIO and 3 becomes API_AUTHENTICATE_BIO. I use these names rather than defining local constants in each activity because the dialogs and all their callers then share one definition. The other files need a new import of RatCall. NalActivity gets no new import in this file, which suggests it is already in the same package or already imports it; I should confirm that before building. The real risk is the values themselves. If RatCall's fields are not plain ints equal to 1, 2 and 3, or if the dialog constructors do not take the type they hold, the switches could pick different branches. I need to check the RatCall definitions and the constructor signatures.

Behaviour should stay exactly the same. A test should build each dialog from each call site and confirm it takes the same switch branches as before: register from NAL and bas-reg with source API_RAT, register from RegisterBioCall, and authenticate from AuthenticateBioCall. For the auth-code push path it should confirm that the result still comes back as an auth code.